When a serial is tapped in the AGCO serial list and the user returns to the AGCO inspection information, the serial number field does not show the tapped serial. The chosen serial should appear there, so users do not have to re-enter it.

In the view setup of AgcoInspectionInfoFragment, the selected serial is applied first. That happens when AgcoNewInspectionFormFragment.mSelectedSerialIndex is 0 or more, and the index is then reset to -1. Only after that do init() and setMandatoryFields(v) run and inspectionForm get fetched from MainActivity. So the serial is probably written before the fields and the form are set up. Either init() then overwrites it, or it goes to a stale or null inspectionForm. Because the index is already reset, the value is lost for good.

My fix is to run init(), setMandatoryFields(v) and the inspectionForm lookup before the serial block, so the one-time apply lands on the final state. I'd rather reorder than re-apply the serial after init(), since the apply-once-and-reset logic stays in one place. The code after the block that reads inspectionStatus and the extension still needs a look, to make sure it doesn't overwrite the serial again. A test should open the serial list, tap a row, and check that the section is still shown and that tvSerialNumberValue holds the tapped serial.